The message tests and the file tests each carry their own copy of the "open the private chat, send a first text, wait for the peer to receive it" setup. One test even repeats it inline. That setup should live in one place so every job test starts from the same settled state.

In MessageJobsTest, talking() starts a Chatting, opens the private chat, sends "Привет" and awaits the peer's "text". It keeps the instance in the class field c right after starting it, so teardown can reach it. j48_textSharedFromAnotherApp writes those same four steps out inline, and FileJobsTest has another copy of the helper. Any fix to the starting state, such as also waiting for the first sync to finish, would have to be made in every copy.

I will move the body into a companion helper, Chatting.talking(). Each test class keeps a thin private talking() that calls it and assigns c from the pair's first value, because the field is specific to each class and the shared helper should not know about it. j48 then uses talking() and ignores the screen, but it still needs the field set so teardown sees it. The existing tests should pass unchanged. They pin down that this shared start leaves the chat open and the peer holding the first text before each job runs.